When I start a firmware read and then leave the screen before it finishes, the firmware file never gets saved, so the whole read is wasted. The read should still finish and save the complete file even after the screen is gone.

In `BTService.saveFirmware`, the code builds the file name and then calls `listener.showMessage("Прошивка подготовлена")` without checking for null. It does the same after writing to the phone or to the SD card. When the screen is destroyed without finishing, its unbinding clears the service's listener. The first call then throws before anything is written, so no file appears. Other places in the service, such as the unknown-packet branch, already guard with `listener != null`. I'll guard each `showMessage` call in `saveFirmware` the same way. Keeping the listener alive or queuing messages until a screen comes back would be heavier than the problem needs. With the guard, the messages are simply dropped when no screen is bound, and the save itself goes ahead.

The test in `FirmwareTest` sets `list_ms` to "0" and starts a read from the `action_firmware` menu. It then pauses, stops and destroys the activity, and unbinds the service. It waits up to 60000 ms for exactly one saved file and asserts the file is 65536 bytes, which shows the whole read reached disk rather than a partial one.